The core SPI module has been reworked. Its process-wide state, meaning the config and the logger, and its exception and message reporting are now reached differently than before. `ClassData` and `ClassDataSelector` also take different arguments. `ServiceManager` and the initialization code still call the old holder objects and accessors, so they no longer build against core.

These callers need to work with the reworked core and behave exactly as before:

- Only interfaces are looked up. A class argument is reported, not thrown.
- The first config passed to `initialize` wins.
- Constructor arguments still reach every created implementation.

Today `ServiceManager` reports bad arguments through `ExceptionReporting.reportException`. It keeps the config with `SpiGlobals.getConfig()` and `setConfig`. It builds instances through `ClassData.create(*args)`, which spreads the varargs. Core no longer offers those. Reporting now lives in top-level `reportException` and `reportMessage` functions. The config is a top-level `config` property that can be read and assigned. `create` takes the arguments as an array and needs an explicit type argument; I use `create<Any>(arrayOf(*args))`. The reason for that exact type-argument form is unclear to me, but it is what the new signature needs. `ClassDataSelector.select` now expects a `MutableList`. Because of that, in `getImpl` I pass `it.toMutableList()` rather than the registry's own list. The copy also means a selector cannot change what `ServiceRegistry` holds.

I could have added thin wrappers named after the old calls to keep the change small. That would leave two ways to reach the same state, so I update the callers directly. The behaviour must stay the same:

- `getImpls` on a non-interface still reports an `IllegalArgumentException` and returns an empty list.
- `getImpl` on a non-interface still reports and returns null.
- An unregistered interface still gives an empty list or null.
- `initialize` still assigns the config only while it is null, so later calls are ignored.

The same migration has to reach the initialization package:

- `InitManagerImpl` switches to the top-level reporting functions.
- Logging goes through the `logger` property.
- `ClassData`'s `valueText`, `aliasText` and `implementation` become `value`, `alias` and `implClass`.
- `dependencies` becomes `getDependencies()`.
- `getClassDataList` needs a cast to the typed iterable.

Other callers of the old core names probably exist and still need a look. For tests, I want to pin down several things:

- A class argument is reported and gives an empty list or null.
- A second `initialize` call does not replace the first config.
- Varargs arrive at the implementation's constructor for `getImpls`, `getImpl` and `getImplByAlias`.
- A selector gets a list it can change without affecting the registry.